The editor's export tests stop once the exported MP4 has the right size, frame rate, photo colours and music track. Nothing checks what the user does next: sharing the video, or finding it again from the home screen under My projects and under My videos. Nothing checks that the unpaid export carries the watermark, or that the exported screen shows the video in a box of its own shape. These are the visible results of an export. They should be covered end to end through the real screens, so a break in sharing or listing cannot go unnoticed.

Today `exportWith` drives the real screens. It picks resolution, ratio and fps, waits for the progress to reach 100 %, and opens the MP4 in the output folder. It checks the frame size and rate, the centre pixel of each photo's frames, and the audio track, and it checks that the exported screen's player reports the expected tracks. It returns nothing, so a caller cannot go on from the exported screen. `exportWritesAWide720pVideoAt25Fps` is a single call to it.

I want the 720p test to carry on from where the export ends. Exporting is the expensive part, so I will not start a second export in a new test. Instead `exportWith` will return the exported activity, and the wide test will use it. It reads the file path from the `DATA_PATH_VIDEO_EXPORT` extra and taps Share. The started intent is probably a chooser, so the real share intent sits in `EXTRA_INTENT`. It should have type `video/mp4`, and reading its `EXTRA_STREAM` URI through the content resolver should give exactly the file's bytes. I compare bytes rather than looking at the URI's form. That proves the receiving app really gets the video, whatever provider builds the URI.

Next it taps `imDirectToHome`. On the home screen, the `VideoPickAdapter` of `rcvProject` should list the export first, with its path, its name without `.mp4`, and its length `00:03`. Then `llGallery` opens `CreativeActivity`, whose video list should show the same three values. Both lists load in the background, so I poll with `pump(1)` under a bound of 100 rounds. A hang then fails at the assertion instead of looping forever. On home I wait until the list holds at least two entries. I infer that the export is not the only entry there, but that still needs a look. Before every tap I pump 12 times, because the app ignores a tap that follows another within half a second.

For these lists to find anything, the device side has to exist: the storage with its public folders and the media store. Constructing `AppHost(null, null)` at the start of `exportWith` probably sets that up. I still need to confirm that the null arguments are acceptable there.

Two more checks go into `exportWith` itself, so both the wide and the tall export get them. The first is the watermark. Next to the centre sample, I read the pixel 30 rows above the bottom and 40 columns in from the right. On the photo's own channel it must stay above 200, and on the other channels it must rise above 100. That shows a light box lies over the saturated photo there. The second is the shape of the player box: the `ConstraintLayout` params of `flParentVideoView` must have `dimensionRatio` equal to width:height. That pins 16:9 for the 720p case and 9:16 for the 360p case. The doc comments will say what the test now covers.

The tests should pin down the share type and its exact bytes, the listing on both screens with name and length, the watermark position, and the box ratio. Each uses real taps, so a wiring break between the screens fails the test. No production code changes for this; only the test file needs imports for the new types and `Files`.